When the polity notes screen fails to load its list, for example when there is no network or the content server cannot be reached, the shimmer placeholder and progress spinner stay on screen forever and the user is told nothing. On failure the loading views should disappear and a short "Unable to load items" message should appear. Leaving the screen should also stop any pending network work.

Right now the Volley error listener in politynotes has an empty body. The success path hides the shimmer layout and the load progress bar, but a failed request leaves both visible with no feedback. The retry policy's second argument is 0, which probably means zero retries, so a single failure ends the attempt. I'll make onErrorResponse look up R.id.shimmer and R.id.load the same way the success path does, set both to GONE, and show a short Toast saying "Unable to load items". That way the failure ends in a clear state instead of an endless spinner.

I also want the queue to be stopped when the activity goes away, so a late callback doesn't touch views of a destroyed activity. Today the RequestQueue is a local in the load method. I'll move it to a field, keep assigning it with Volley.newRequestQueue(this), and call requestQueue.stop() in a new onDestroy before super.onDestroy(). If the field could ever be null at destroy time that needs a check. A Robolectric test should pin this down. It clears the content server property so the request fails, waits for the shimmer to go, then asserts that both views are GONE and that the latest toast reads "Unable to load items".